In WIFIActivity, the fields that hold the native ad views have names that do not say what they hold. `metemp` holds the ad template view, and `adTest` holds the placeholder text shown when no ad is available. Anyone reading the ad-loading callbacks has to look up the layout to work out which view is which, and `adTest` looks like leftover debugging. Please give these fields names that match what they hold, so the ad show-and-hide logic reads clearly. Behaviour must stay exactly the same.

The activity keeps a `TemplateView metemp` and a `TextView adTest`. Both are looked up with findViewById from `R.id.my_template` and `R.id.adPlaceText`, inside the native-ad-loaded callback. The ad listener toggles their visibility. On failure it hides the template and shows the placeholder text. Because the views may not have been looked up yet at that point, it first looks them up if `metemp` is null. On load it does the reverse. The logic works; only the names hide what the views are. `adTest` is especially confusing because "adTest" is also the log tag used in those same callbacks.

This is a plain rename with no change in behaviour. I'll use `templateView` for the template and `adPlaceText` for the text. `adPlaceText` matches the view id it is bound to, which keeps the field and the layout easy to connect. I'm leaving the `"adTest"` log tag alone so existing log filtering keeps working, and I'm not reworking the lazy lookup. Moving the findViewById calls into onCreate would be cleaner, but that is a behaviour-adjacent change outside this task.

Every use has to change together: the field declarations, the lookups in the native-ad callback, the style and ad assignment, the null check and lookups in onAdFailedToLoad, and both visibility toggles in the two callbacks. I still need to check that no other code refers to these fields by their old names; they are package-private, so something else in the package could. A test, if one exists, should confirm that a failed load hides the template and shows the placeholder, and that a successful load does the opposite.